The voice upload helper no longer lines up with the multimedia uploader it drives. Its failure check in the error callback and the call that passes the recording length use names the uploader does not match. Voice uploads should again end on the uploader's failure codes and carry the recording length in seconds.

Right now `VoiceUploadUtils` asks `uploadMultiMedia.isFailureCode(code)` inside `handleErrorInfo` before calling `uploadFailed(object)`, and it hands the length to `setDuration(second)` just before `upload(file, jsonObjectRet)`. Those names probably don't match the uploader's current methods, which would break the build or skip the failure path. The image compression screen has the same mismatch with `isFatalError`. So I'll point this class at the uploader's own check, `isTokenRequest(code)`, and its length setter, `setSecond(second)`. I won't add wrappers with the old names on the uploader, because two names for one check would let callers drift apart again.

The name `isTokenRequest` is unclear next to the comment saying only failure codes end the upload. I still need to confirm that this method really is the uploader's failure test, so that an upload ending in `uploadFailed` keeps the same meaning. A test should send a code the uploader counts as a failure and one it does not, and check that only the first reaches `uploadFailed`. It should also check that the length in seconds reaches the uploader unchanged.